Several Robolectric test classes each carry their own copy of the same small helpers for waiting on asynchronous results and reading views or map layers. The copies have already drifted apart in timeout and polling behaviour. The tests should rely on one shared definition, so waiting behaves the same everywhere and is maintained in one place.

DetailedInformationTest has its own static await(BooleanSupplier). It loops at most 500 times while the condition is false: it idles the main looper, because Volley answers there, then sleeps 20 ms. Afterwards it asserts the condition. YourTripsTest has a different await that runs on a 20-second wall-clock deadline with 10 ms sleeps and fails with "timed out". WaypointsAndTracksTest has its own text and visibility helpers, and visibility goes through a style() helper. The same needs are met in three ways, and the waiting semantics have already diverged. AccountTest probably already has await, text and visibility. I'll statically import those and delete the local copies. In DetailedInformationTest that means dropping the BooleanSupplier import. The Looper, shadowOf and assertTrue imports may still be used elsewhere, which I need to check.

In WaypointsAndTracksTest, source() then reaches MainActivity.map.getStyle() directly and the Style import goes. I could instead pull everything into a new utility class, but reusing AccountTest's statics keeps the change small. The risk is that any test whose async work took longer than the shared await allows will now time out. I still need to read AccountTest's version to confirm its limit covers the photo upload, which runs on a background thread. The existing tests that call await should keep passing unchanged, and that is the check.